The pager pages in the themes screen and the home screen are tied to the activity's fragment manager and to the host fragment's own lifecycle, not to the host fragment. They should belong to the screen that shows them and live only as long as its view. That way they are cleaned up and restored with that screen.

Right now ThemeFragment builds its ViewPager2 adapter from requireActivity().getSupportFragmentManager() and the fragment's own getLifecycle(). The page fragments are therefore added to the activity's manager. They can outlive this fragment's view, for example when the user navigates away and back, or when the view is destroyed while the fragment stays alive. The activity then keeps stale pages keyed to the old pager, and the adapter keeps observing a lifecycle that is longer than the view it serves. The fix is to use getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). This scopes the pages to this fragment and their state to its view. It matters because the adapter is created in the view setup path.

HomeFragment has the same pattern with IntroPagerAdapter and needs the same fix, including its null-check labels. Other pager hosts probably need checking too. A test should pin down three things: pages are children of the host fragment, not the activity; leaving and returning to the screen leaves no duplicate or orphaned page fragments; and the tab attach still works after the adapter is set.